The comparators that order lists across the app are scattered. In this class, channel search results and the Scheduled, Recorded and Didn't record recording groups are ordered by a comparator named IntersectionRange, whose name is unclear and says nothing about sorting. Elsewhere, saved history and the portal client's catch-up entries and seasons each use their own comparator or lambda. I want every one of these orderings defined in one shared place, while what users see stays exactly as it is: the same order and the same top entries kept.

Today each sort in this class builds a new IntersectionRange with a byte that selects the ordering: 12 for the channel search matches, and 9, 10 and 11 for the scheduled, recorded and failed recording groups. The comment above the channel search says the sort order comes entirely from that comparator. The order matters beyond display, because only the first 40 matched channels survive after sorting. Nothing is wrong with the results. The problem is that ordering logic hides behind a misleading name and is duplicated across files.

Other code already points to a single shared comparator. The history save in the file store switches from SwitchComparator with selector 25 to MultiSortComparator2, and the portal client replaces its sortedBy on startMs and on season number with MultiSortComparator2 selectors 14 and 22. I will do the same here and pass MultiSortComparator2 the same byte selectors, 12, 9, 10 and 11. I will also update the comment so it names the comparator that really decides the order. Keeping the selector numbers means the call sites do not have to change in any other way. I will not write new inline lambdas, because that would spread the ordering out again.

The risk is a mismatch between selectors. I still need to check that MultiSortComparator2 handles 9, 10, 11 and 12 exactly as IntersectionRange did, including tie-breaking, since sortedWith is stable and ties keep their filter order. Tests should pin the order of each recording group and the exact 40 channels kept for a query that has more than 40 positive-score matches, compared against the current output. I also need to look for any other users of IntersectionRange before it can go.